The crash upload code is hard to read and maintain. It looks up tombstone fields, hashes crash names and reaches the API client through members with single-letter names such as l.b, l.c and c.a.a, and through an API client accessor that other parts of the module no longer use in that form. Nobody can tell at a glance which tombstone field is read or how the crash hash is formed. I want the Java and native crash upload paths to use clearly named, consistent APIs. Upload behaviour, hashes and request payloads must stay exactly as they are.

Today each tombstone file in CrashUploader goes through TombstoneParser.parse, which gives a map. The Java path takes the product name from map[l.b], the crash time from map[l.c] and the stack trace from the literal "java stacktrace" key. It hashes the product name with c.a.a(c.a.a(productName)), serialises a CrashContentReq through a toJsonString extension, and posts through ApmApiClient.instance.service. The native path does the same with "backtrace", using its first line as the product name. Nothing here is broken at runtime. The problem is that l.b, l.c and c.a.a say nothing about what they are, so a reader has to chase them down to learn which tombstone key is used or what the digest is.

The fix is to name each thing for what it does. The product name key becomes TombstoneParser.keyJavaStacktrace and the time key becomes TombstoneParser.keyCrashTime. The hash becomes DigestUtils.toHex(DigestUtils.md5(productName)), the same pair of helpers CrashReporter is moving to for its dedup key, so both crash paths hash the same way. Serialisation goes through JsonSerializer.toJson, which just delegates to GsonUtils.toJson and returns the result unchanged. I could keep the toJsonString extension, but routing through JsonSerializer gives one serialisation entry point. For the client, I use the ApmApiClient.service property, which the ANR listener, the log uploader and the initializer are also switching to. Keeping ApmApiClient.instance.service here would leave two ways to reach the same service.

The edge cases must behave exactly as they do now. A missing timestamp still gives "". Then split(" ").first() returns "" instead of throwing, which matters because the crash time is used both raw and as its date part. The filter still drops items whose product name or content is blank, and it runs before the content is wrapped in JSON. The hash is still taken over the full product name, before the later map cuts it down to its first line. Moving the hash after that cut would silently change every crash id the server sees. On the upload side, runCatching still turns a network or parse failure into null, which leaves the files on disk for a later try.

Other places change with this. CrashReporter swaps its xcrash handler call and digest for the named forms. Its cleanTombstones now calls CrashUploader.upload on the tombstones directory, so this code runs after each newly reported crash. The unused xcrash.c and xcrash.l imports go away. I still need to check that TombstoneParser really exposes keyJavaStacktrace and keyCrashTime with the same string values that l.b and l.c held, and that DigestUtils.toHex(md5(...)) gives the same lowercase hex as the old chain.

A test should pin the contract rather than the names. Given a sample Java tombstone and a native tombstone, it should check that the product name, the crash time and its date part, and the hash all match the expected values. The hash should be the MD5 hex of the untruncated product name. The content should be JSON with the type ("java" or "native"), the product name and the trace. An empty timestamp should produce empty strings, and blank entries should be filtered out. Finally, when the service call throws, the files should remain on disk.